Many test classes each carry their own hand-written recursive walk over a view tree to find the first matching view: a WebView, a BadgeView, a TextView with certain text, or a view of a given class. This duplication is noisy and drifts between copies. Test code should share a single depth-first search instead.

In KeyPurchaseTest, web(View) walks the tree itself. It returns v if it is a WebView, otherwise recurses into each child of a ViewGroup in order, and returns null if nothing matches. PushTest's badge, StockTest's find, MineTest's byText and the text finders in ServiceTest and PromotionScreens repeat the same loop and differ only in the test applied to each view. FinanceTest already has a predicate-based first(View, Predicate<View>) with the same depth-first, pre-order, first-hit semantics, but it is static and local to that class. I will move it into AppTest as a protected static helper so every subclass can call it, and drop the copy in FinanceTest along with its now-unused Predicate import.

Each finder then becomes a single call, with a cast where the caller needs a specific type. The cast is safe because the predicate already checks the type, and a null result passes through a cast without harm. Each call keeps its own conditions, such as isShown() where the old code had it, so behaviour should not change. The ViewGroup imports that are no longer used go away in every file that drops its local loop. Does KeyPurchaseTest reach AppTest's helper through GoodsAppTest? That still needs a look. The existing tests that use these finders should keep passing unchanged, which is the check that search order and the null-on-miss result stayed the same.